The test helper that answers a payment on behalf of a screen picks up the first activity the screen started for a result. That is sometimes an older, unrelated screen rather than the payment SDK, so the wallet top-up tests can drive the wrong activity. I want payment tests to always act on the actual payment start, the same way in every test that pays.

Right now payBack in MineBase polls getNextStartedActivityForResult until it returns anything non-null, then drains the plain started-activity list and builds whichever class the intent names. Neither list forgets earlier starts, so "something was started for a result" can be satisfied by a screen opened before the payment. In that case payBack builds and answers the wrong activity, or races ahead of the real payment start. ActivityPayBillTest has its own copy of the same wait with the same weakness, and the new mall test needs it too.

I'll move the logic into AppTestBase as paymentStarted(Activity). It peeks rather than consumes, and waits until the newest start-for-result targets a class ending in ".wxapi.WXPayEntryActivity" or equal to APPayActivity. It handles a null entry or a missing component as "not yet". Then it consumes the matching entry from both lists and returns the intent. payBack keeps its class mapping, where WXPayEntryActivity becomes PaymentActivity and everything else goes through Class.forName, and it now calls the helper. That drops the ShadowActivity import here. ActivityPayBillTest's pay() switches over as well. A test should pin the failing AllInPay top-up in MineWalletTest: with answerPaid not yet true, payBack after the earlier zero-amount attempt must end in the "支付失败!" dialog.